The `frames` field on `Unit` is misleading. It does not hold animation frames. It holds a small table of two-byte rows: a key and a value. `setProperty` writes these rows, the world-object update recomputes them against chapter rewards, and the chapter-start path hands them to `collectActiveCells`. Anyone reading this code expects sprite data and has to trace every use to learn otherwise. I want the field's name to say what it holds, a per-unit property table, with no change to how the game behaves.

Today `Unit` declares `public byte[][] frames`, and `GameCanvas` treats it as a list of rows with two columns. `setProperty` looks for a row whose first byte matches the key. If it finds one, it overwrites the second byte. If not, it builds a table one row larger, copies the old row references across, and appends the new pair. When the field is null, it creates a single-row table. `updateWorldObjects` walks the same rows for mounted units. It reads column 0 as an index into `PlayerState.chapterRewards` and rewrites column 1 to 0, 1 or 3. It drops a row once reward A is collected, and sets the field to null when the last row goes. The chapter-trigger code checks whether the table is null to choose between `PlayerState.startChapter()` and `collectActiveCells`. None of this has anything to do with frames.

The cause is only the name. The data is keyed properties, and even the local variable in `setProperty` is already called `properties`. So the fix is to rename the field on `Unit` to `properties` and update every access. I considered keeping `frames` and adding a comment on the declaration. That still leaves each call site reading as animation data, and a shadow of the same word would remain in `setProperty`. A wrapper type with get and set methods would be a bigger refactor than this needs. Nothing outside those two methods asks for more structure, and the array shape is relied on directly, through `System.arraycopy` and `collectActiveCells`.

This is a pure rename, so the behaviour has to stay exactly as it is. That includes the odd parts. Values are still cast to `byte`. Rows are still shared by reference when the table grows or shrinks. The overlapping `System.arraycopy` still shifts rows down before the first `count - 1` rows go into the new table. After a removal, `f--` still re-examines the same slot. The `count == 1 && f == 0` case still nulls the field instead of leaving an empty array. In `setProperty`, `grown` is filled from the current array before the field is reassigned, so the reads of `unit.properties.length` still happen against the old table. I am keeping the order of those statements as it is.

Beyond the declaration in `Unit`, every reference in `GameCanvas` has to move: `updateWorldObjects`, the null check and the `collectActiveCells` call on the chapter path, `getFrameCount`, and `setProperty`. Because the field is public, other classes may also touch `unit.frames`. Loaders, save code or the `Unit` constructor probably fill it, and I still need to search the project for them. The compiler will flag anything I miss. Any reflection or serialisation that uses the field by name would slip past the compiler, so that needs a look too.

Some names stay as they are for now. `getFrameCount` and the comments that talk about "frame rows" and "with frames present" will still use the old word. Renaming them is a reasonable follow-up, but I am keeping this change to the field so it is easy to review.

A test should pin down behaviour that must not change. `setProperty` on a unit with no table gives one row. A new key appends a row. An existing key is overwritten, and a value like 300 is stored as its byte. For `updateWorldObjects`, a mounted unit whose reward A is collected loses that row, and the table becomes null when that was the only row. Column 1 reads 3 when a required reward B is missing and 1 when A is uncollected. Otherwise it reads 0.